The membership screen's view binding exposes its views under single letters such as f, g, s and k, and the activity reads them that way. Nobody can tell at a glance which letter is the pay button, the WeChat option or the list, so every edit to this screen means looking up a mapping kept in a comment. The binding fields should carry names that follow the layout ids, such as the pay button, the Alipay option and the purchase notice. The activity should read them under those names, with no change to what the screen does.

Right now VipActivity reaches every view through one-letter fields on ActivityVipBinding. In onCreate's setup, q opens the agreement web page, s and k are the two pay-type rows, g goes to the pay-after-use screen, f starts payment, j is the RecyclerView that gets the adapter, and i is the scroll view reset to the top. Further down, l and r receive the spannable purchase notice and function text, t and p show the discount and price detail, and selectPayType swaps the compound drawables on s and k. The only key to what these letters mean is the class comment on the binding, which lists them in id order.

The binding is being given descriptive fields that match the layout ids: btnPay, btnPayAfterUse, ivBanner, nestedScrollView, rvList, tvAlipay, tvBuyKnow, tvChoose, tvPayWay, tvPrice, tvPriceDetail, tvQuestionRight, tvVipFun, tvWechat and tvYouhui. The lettered fields go away and the mapping comment goes with them. This activity no longer compiles until every reference is moved to the new names, so the work here is a strict one-to-one rename driven by that comment. f becomes btnPay, g btnPayAfterUse, i nestedScrollView, j rvList, k tvAlipay, l tvBuyKnow, p tvPriceDetail, q tvQuestionRight, r tvVipFun, s tvWechat and t tvYouhui.

I could add local aliases or extension properties in the activity that map readable names onto the letters, which would leave the binding alone. That keeps two vocabularies alive, and the comment would still be the only source of truth. Renaming at the binding means the field names and the layout ids agree, so the compiler catches any mismatch.

The main risk is a swapped pair. s and k are easy to mix up because both are pay rows, s appears in the hasImei branch, and both appear in selectPayType. If I invert them, the Alipay row would hide when the WeChat one should, and the selected and unselected drawables would land on the wrong row. The hasImei branch hides the WeChat row and preselects type 1, so that row must be tvWechat. In selectPayType, the ic_pay_wechat drawable goes with type 0 on tvWechat and ic_pay_alipay with type 1 on tvAlipay. Likewise l and r both get spannables with a transparent highlight and LinkMovementMethod, so the purchase notice must land on tvBuyKnow and the function text on tvVipFun. The scroll reset and the layout manager, fixed size and item animator settings on the list keep their order and values.

h, m, n and o become ivBanner, tvChoose, tvPayWay and tvPrice. This activity does not touch them, but other code probably does, such as the layout's data-binding expressions, VipAdapter or a sibling screen. I need to search the project for any remaining .f, .s and similar accesses on ActivityVipBinding and update them too. The layout ids themselves do not change, so the XML should be fine.

There is no behaviour to test beyond "nothing moved". A good check is a UI test on this screen. It asserts that tapping the WeChat and Alipay rows moves the selected indicator to the tapped row, that the WeChat row is gone when the session has an IMEI, that the question link opens the agreement page, and that the discount and price-detail texts appear in the expected views. Beyond that, a clean compile with the lettered fields gone shows no caller was missed.